The order history on the light map screen can show partial or broken data while a reload is in progress, and a failed reload wipes out the history that was already loaded. The shared history should only change once a fetch has actually completed successfully.

Right now HistoryTask.doInBackground builds a fresh Data_Orders and assigns it straight to the activity field _DataHistory, then calls getData() on it from the background thread. Until the fetch finishes, anything on the UI thread that reads _DataHistory sees an object that may be empty or half-filled. If getData() fails, the earlier good data is already gone, because the field was overwritten before the call.

I'll keep the in-progress object in a private field of the task and fetch into that. Only in the success branch of onPostExecute, which runs on the UI thread, do I copy it into _DataHistory, just before the getDataCount() check. On failure, _DataHistory stays as it was and the empty panel is shown. I'd rather do this than add locking around _DataHistory: a single handoff on the UI thread is simpler. Other readers of _DataHistory probably need no change, but I should check whether any code assumes the field is non-null right after the task starts. A test should confirm that a failed fetch leaves the earlier history in place and that a successful fetch replaces it.